When a user taps a notification in the bell list, a detail sheet opens showing that notification's text. If the screen rotates while the sheet is open, the sheet needs to come back showing the same notification and not lose or change its content. A test should cover this.

In NotificationsProfileHelpTest, the bell-screen test already checks "read all": the first entry stops showing bold, and the dashboard call for user 101 comes back empty. Nothing yet checks what happens to a notification's detail sheet across a configuration change. A sheet built only from a constructor argument, rather than from saved arguments, probably gets recreated empty or dismissed when the activity is rebuilt. I want that behaviour pinned down. The related app-side fix probably still needs a look.

I extend the existing test instead of writing a new one, because it already has the bell activity open and the list populated. It clicks the cvitem of the third row and waits for the latest ShadowDialog to be showing with a desc view. It records that text, rotates the activity, and waits until the latest dialog shows again with exactly the same desc text. The rotation uses the base class's rotate helper, which recreates the activity through the controller that open() stored. The bell activity therefore has to have been started via open().